The null-Boolean-to-false helper has drifted. Some code imports it from app.extensions and some from app.ui2, and it is called both as an extension and as a wrapping top-level function. We want one helper in app.ui2 and one calling style everywhere, including the tab-filter check in the post list pager.

Today, createFragment in PostListPagerAdapter passes posts only when tab filters exist and tabFilters[position].isActive is true. A null isActive counts as false through getOrFalse() from app.ui2. Other callers use the same idea in different shapes. LoadMoreAttachListener and ViewModelLambda import getOrFalse from app.extensions. The recipe detail callbacks wrap the value, as in getOrFalse(x). Two definitions and two call forms make it unclear which one is canonical. I plan to make a read-only extension property on Boolean? in app.ui2, orFalse, the only form.

A property fits chained nullable expressions like hasVideo().orFalse or users?.isEmpty().orFalse. For the wrapped calls, I parenthesise the expression so the receiver stays the whole nullable chain. The property has to accept non-null Booleans too, for bundle.getBoolean. The behaviour must not change: null gives false, and true and false pass through. That includes a null users list not marking the last page. A test should pin down those three cases. The old getOrFalse definitions and any remaining callers in other files still need a look before they can go.